The social post detail screen, along with the product and social list screens, still passes bare integers for message-tip types, post states, pull modes and sub-detail result types: 0, 1, 2, 3 and so on. A reader cannot tell what "clear tips of type 1" or "setState(2)" means without looking up another class. It is also easy to pass the wrong number, for example mixing up the social and product tip types. These call sites should use the named constants that the model and activity classes define, with no change in behaviour.

In SocialDetailActivity, onCreate calls setPullMode(3) and clears tips with clearMessageTipsAsny(keyId, 1). The finish handler marks the post with setState(2). The sub-detail result handler treats an integer "type" extra of 0 as a deleted floor and removes it from replyList. Any other value, including the -1 default, replaces the floor in place. Each number has a fixed meaning in another class, but nothing at the call site says what it is. Sibling screens have the same habit: ProductRecommendActivity and ProductDetailActivity use tips type 0, and SocialListActivity uses tips type 1. So I am replacing the literals with named constants across these screens.

The mapping has to stay exact. Tips type 1 becomes MessageTips.TYPE_SOCIAL_COMMENT, and 0 becomes TYPE_PRODUCT_COMMENT. State 2 becomes Social.STATE_FINISH. Pull mode 3 becomes PULL_MODE_END_MORE, which the activity probably inherits from InputRefreshListActivityBase2. The delete result becomes SocialSubDetailActivity.RESULT_TYPE_DELETE. Before relying on those names, I still need to confirm that each one exists with the matching value. In particular, the sub-detail screen has to put RESULT_TYPE_DELETE into its "type" extra for the deletion path to line up. I also need to keep the -1 default as it is, since it deliberately falls into the replace branch. The comment above that branch should name the constant rather than the number. This needs an import of MessageTips.

Behaviour should not change at all, so a test pins values, not flows. Two kinds of test fit. One asserts that each constant equals its old literal. The other checks that returning from the sub-detail screen with the delete type removes the matching floor, while a missing type replaces it in place.